LocalBroadcastManager is imported under different aliases across the codebase: LocalBroadcaster2 in some files, Broadcaster in others. This makes the type hard to recognize and search for. Every file, starting with ContactMerger, should refer to it by its real name.

ContactMerger imports androidx's LocalBroadcastManager under the alias LocalBroadcaster2 and takes its constructor parameter, oddly named preferences, as that alias. Other classes use a second alias, Broadcaster. This includes RawContactsRepository, which ContactMerger depends on. Neither alias adds anything. They only hide that these are all the same framework type and make grep and IDE navigation less reliable. The fix is to drop the alias from the import and name the type directly. Renaming the aliases to one shared alias would keep the indirection, so I'm not doing that.

This is purely a rename. No other import in ContactMerger clashes with LocalBroadcastManager. The parameter type is unchanged, so injection and constructor callers keep working. I'll leave the misleading parameter name preferences alone, because renaming it could break named-argument callers. The same edit has to go into every file that uses either alias, and I should search for leftover uses. The real check is that the project compiles. No behavioural test is needed.